The detail fragment's single message handler is called `handler3`. Nothing else is numbered alongside it, so the name says nothing about its role. Yet this handler carries most of the page's timing. It runs the delayed ad script, the load and content timeouts, font and theme messages, comment updates and preloading. The comment, report and delete callbacks in sibling classes also post to it, and their Javadoc refers to it by the same opaque name. I want the field renamed to something that says what it is, with every use and doc reference updated. Behaviour must stay the same.

The fragment holds one Handler, a `DetailMessageHandler` built with `this`. It is stored in a package-visible field named `handler3`. Almost all deferred work in the detail page goes through it. That includes the 200 ms ad `ScriptRunnable` and the 1000 ms `NewsRecordTask` after the view is built. It also carries the -7 font, -8 theme, -10 content-timeout, -11 load-timeout, -2, -5, -9 and -12 messages, and messages 12, 13 and 14 from the load callbacks. The cleanup path clears it with `removeCallbacksAndMessages(null)` before the WebViews are destroyed.

The problem is readability, not behaviour. The suffix "3" suggests there are siblings, but this is the only handler in the fragment. Readers of the Javadoc on tasks like `CommentPostFailTask` or `ReportFailedTask` meet "Posted on handler3" and learn nothing. Renaming the field to `detailHandler` ties it to the handler class it holds and to the detail page it drives.

One option is to keep the field and add a comment explaining it. That fixes nothing at the many call sites, and the sibling classes would still read `fragment.handler3`. Another option is to wrap access in a getter. That would add surface without changing the field's package visibility. The callbacks already reach it directly through `fragment.`, `owner.fragment.` or `owner.owner.fragment.`, so a plain rename is the smallest honest fix.

The field is package-visible, so the rename must cover every reference. Inside the fragment that means `postDelayed`, `post`, `sendMessage`, `sendMessageDelayed`, `obtainMessage` and `removeMessages` calls, the null checks in `increaseFontSize` and `decreaseFontSize`, and the destroy path. Outside it, `DeleteCommentCallback`, `CommentPostCallback`, `ListCommentsCallback`, `ReportCommentCallback` and `CommentReplyCallback` post through the field and must follow. The doc comments on the small task classes also name it. Anything the compiler misses, such as reflection or string references elsewhere in the project, still needs a search. I would also check that no subclass of this abstract fragment refers to the old name.

The subtle parts are the keyed removals. `removeMessages(-11, holder)` in the "load_finish" branch and `removeMessages(-10, holder)` in "set_content_finish" match on holder identity against messages queued on the same handler object. Because this is a rename of one field, they still target the same instance. Every delay also stays as it is: 100, 200, 300, 600, 1000, 1500 and 2000 ms. So do all message codes. I must not reorder anything. In particular, clearing the handler has to stay ahead of destroying the WebViews in the teardown.

No new behaviour needs testing, but existing checks should still hold. The timeout messages -10 and -11 should arrive only when the page does not confirm in time, and should be dropped when it does. Destroying the fragment should leave nothing pending on the handler. A comment post or reply, success or failure, should still run its task on the main thread. If there are tests or fakes that touch the field by name, they should move to `detailHandler`, and a clean build confirms no stale reference remains.